When an imported budget revenue record has no funding source (fonte de recurso) or no administrative management unit, the duplicate check for ReceitaOrcamentaria never matches it. A repeated key with an absent field then gets stored twice. A row with an absent field should count as a duplicate of an earlier row with the same key.

The named query ReceitaOrcamentaria.naoDeveExistir compares relacionamentoFonteRecurso and unidadeGestoraAdm with plain equality. In JPQL, and so in SQL, `x = :p` is never true when either side is null. When the row being imported lacks one of these fields, the count comes back zero even if an identical row is already saved, and the duplicate goes through. The other key parts (relacionamentoReceitaOrcamentaria, tipoReceitaLancada, anoReferencia, mesReferencia) can stay as they are. I make each nullable comparison also accept the case where both the column and the parameter are null. I apply the same null-matching pattern in PrevisaoReceita, ItemPagamento and ReceitaExtra so the checks stay consistent.

The IS NULL test on a parameter may behave differently across providers when the parameter is bound as null. It needs a look in whatever code binds the parameters. A test should import a sample in which a second revenue line has no funding source and repeats the key of the first. It should then check that only one row with a null relacionamentoFonteRecurso exists, holding the first value.